The LSF details screen, and the onboarding one next to it, still pass the pager position through Java-style setter calls on the presenter and on IntroductionLsfActivity. That reads poorly in Kotlin. Callers should assign these positions as plain properties, and the tab behaviour must not change.

Today getExtras in DetailsLsfActivity reads "tabIndex" from the intent extras and calls presenter.setPagerPosition with it. getInt yields 0 when the key is missing, so the first page opens. In the companion's start, IntroductionLsfActivity.setPosition(tabIndex) saves the table-of-contents position before the intent is built. Both are explicit setter methods. The presenter and IntroductionLsfActivity are probably being reworked so that these values become Kotlin properties, which makes the old setter calls stop compiling or read oddly. I switch to plain assignment, presenter.pagerPosition and IntroductionLsfActivity.position. I don't add a wrapper, because the property is the idiomatic form.

DetailsOnBoardingActivity's getExtras gets the same change. Other callers of setPosition or setPagerPosition still need a look. The missing-extra default of 0 stays as it is. A test should confirm that start with a given tabIndex opens that page, that the introduction activity records it, and that a missing extra still opens page 0.